Cards in the Products category of the home feed should show what the product costs, with the price next to its name, so that someone browsing can see the price without opening the post. The price should come from the same place the post screen's Buy now step sells from, which is the first variation of the post's first product, so the feed and checkout never disagree. There is currently no test that pins this down. One is wanted that fails if the price goes missing from the card.

The adapter tests already build posts through HomeFixture, save them with posts().postUpdate, log in, and inspect the feed for a category. There is no check that a products card carries a price. The purchasable data lives on Post as an array of PostProduct. Each product holds PostProductTypeVariation entries with amountinusd, stockquantity and description. I am treating the first product's first variation as what Buy now sells. That is how the post screen behaves, and the card should follow the same source rather than some other field.

I am adding an adapter test. It creates a product post with one PostProduct whose single variation costs "4.50", has a stock of 12 and is described as "Olive oil". It saves the post, logs in again so the feed reloads, and taps the PRODUCTS tab. It then collects the card's texts with StartApp.texts on feed(home, CATEGORY_PRODUCTS_ID).getChildAt(1); child 1 is probably the first card after a header, which I still need to confirm. I am not asserting on exact view IDs. I check with Collections.indexOfSubList that "R4.50" is immediately followed by "Olive oil". That fixes both the currency prefix and the order without tying the test to the layout. If the assertion fails, the message prints the full text list.

Stock is set so the variation looks sellable. The test does not cover a post with no products or an empty variation array, so whether such a card shows no price or crashes is left open. Adapter code may need to change if this test fails.